The profile edit screen's submit click listener is hard to read and maintain. It calls helpers with unclear names for the progress dialog, the Rx subscription chain, the subscription container and the back navigation. The neighbouring fragments already use RxJava, Anko and the AndroidX fragment manager by their real APIs. This listener should read the same way and keep its behaviour: a non-cancelable "Submit Data..." dialog, the submission running in the background with its result handled on the main thread, the subscription tracked by the presenter, and code 0 stepping back when a fragment manager exists.

Today, on submit, the listener opens a progress dialog through `u_2.b`. It reads the profile fields into strings and calls `presenter.mService.submitEditProfile`. It then chains `.b(r.a.p.b.a())` and `.a(r.a.k.a.a.a())` and subscribes with `.a(...)`, passing an `EditProfileResponseHandler` and an `EditProfileErrorHandler`. The resulting `r.a.l.b` is stored through `presenter.disposables.c`. On the other path (code 0), it reads field `s` from the fragment as an `o.l.a.i` and calls `d()` on it. None of these names says what it does. The comments are the only clue that this is a background subscription, a main-thread observer and a composite add.

I'll write each step against the library it really is, matching the Kotlin fragments in the same package. The dialog becomes `AndroidDialogsKt.indeterminateProgressDialog` with the same message and null arguments. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and its result is held as an `io.reactivex.disposables.Disposable`. The presenter is reached through `getService()` and `getDisposables().add(...)` rather than its raw fields. The back step uses `getFragmentManager()` and `popBackStack()`. I'd rather not keep the unclear helpers and only rename the locals, because the point is that a reader can check the threading and lifecycle without guessing.

The error handler moves to `ReOpenErrorHandler` from `app.attendance.presenter2`, alongside the response handler. I still need to confirm that it dismisses the progress dialog. The dialog is not cancelable, and the comments rely on the response or error handler closing it. I also need to check that `ProfilePresenter` exposes `getService()` and `getDisposables()` with these types. The null checks stay as they are: on `progressDialog` after creation, and on the manager before popping. The empty-field path must still dismiss the dialog it opened and show the toast.

Tests should pin down several things. With all required fields filled, `submitEditProfile` receives the fields in the same order, including the four emergency-contact values. Its disposable ends up in the presenter's container. An error from the call goes to the error handler and the dialog closes. With a required field empty, no request is made, the dialog is dismissed and the toast shows. For code 0, the back stack pops when a manager exists, and nothing happens when it is null.